The browse tests in BrowseTest miss two visible behaviours. Opening "更多" from the home page's 热门推荐 section must never show the empty "暂无数据" placeholder, not even while the list is loading. A collection in the collections screen, such as 童年回忆, must show its four games side by side in a single row on screen, not stacked. Both should be asserted so regressions are caught.

Today the "more" flow starts ModelListActivity, waits for 拳皇97 in rv_game, and scrolls it. Nothing checks what the screen shows before that. If the empty placeholder flashes up while data loads, or stays up under the list, the test still passes. The right moment to check is right after GameHost.start, before any wait. At that point the screen is either still loading or already loaded, and in neither case should "暂无数据" appear anywhere in the decor view. So I check GameHost.visibleTexts on the whole window rather than only on rv_game. The placeholder is probably a sibling of the list, not a child of it.

For collections, the test only waits for the two titles and clicks 童年回忆. I want it to pin the layout of the game grid. I reuse CommunityTest.itemWith to find the 童年回忆 row, take its item_collection_grid_view as a GridView (that needs the import), and wait for 超级马里奥, 口袋妖怪, 索尼克 and 逆转裁判. Then I compare the top of child 0 with the top of child 3. If they are equal, the fourth game sits in the first row, which means four columns. A wrapped or single-column grid would fail. Waiting for the four texts first also ensures the grid's children are laid out before I read getTop.